In PreviewDocumentActivity.checkNetWork, the local flag is named haveConnectedWifi, but it holds whether any active network is available, not specifically Wi‑Fi. That misleads readers about what the check does. It should be renamed to describe what it actually holds, with behaviour unchanged.

Right now checkNetWork gets the ConnectivityManager and checks whether getActiveNetworkInfo() is non-null. If it is, it takes isAvailable() on it; otherwise it takes false. The result is stored in haveConnectedWifi and returned. Nothing in the check looks at the transport type, so mobile data or any other active network also counts. The name suggests a Wi‑Fi-only check, which is wrong and could lead someone to "fix" logic that isn't broken.

I'll rename the variable to isNetworkAvailable, which matches the isAvailable() call it wraps, and leave everything else as it is. That includes the double getActiveNetworkInfo() call, the ternary and the redundant parentheses on return. Narrowing the check to Wi‑Fi is not the goal. The variable is local to checkNetWork, so no callers or tests need to change. Any existing test should still see the same return value whether there is no active network or an available one.